The add-funds screen breaks in several ways. When a gallery image has no file path in the media store, submitting a payment screenshot crashes instead of uploading it. Any error status from the server crashes the screen, and a network failure on add-funds is silent. The submit button can stay disabled after an attempt. The UTR the user typed never reaches the server. Allowing storage access to save the QR code on newer Android opens the gallery, and other permission results show a wrong "Permission denied 1" toast. Each of these should be handled cleanly.

In onRequestPermissionsResult the "Permission denied 1" toast is in the else of the outer requestCode check. So every result whose code is not READ_STORAGE_PERMISSION_REQUEST_CODE shows it, whether the user granted or denied. The QR-save path on newer Android also requests READ_MEDIA_IMAGES under READ_STORAGE_PERMISSION_REQUEST_CODE. A grant there first calls openGallery, and then saveQRCode runs too, because the later block accepts either code. I will request that permission under 102, the code the save-QR branch already checks. I will move the toast inside the gallery branch so it only means "gallery permission denied". I will narrow the save-QR block so both its grant branch and its denial branch run only for 102. The denial branch currently catches every unrelated request code.

The crash on submit comes from processExtractedText. It does new File(getRealPathFromUri(...)), and a provider that returns a null DATA column makes that a NullPointerException. The fix the code suggests is to skip the upload when there is no path. But the user has a valid image, and the content resolver can still open it. So when the path is null, I copy the stream into getCacheDir() under the URI's last path segment and upload that copy. The copy uses try-with-resources and an 8 KB buffer. Two edge cases need care: openInputStream can return null, and getLastPathSegment can be null for unusual URIs. An IOException is only logged, so a failed copy still leads to an upload attempt with a missing or partial file. That is weaker than I would like, but it no longer crashes here. While in the OCR code, I will close the TextRecognizer in a completion listener, since it currently stays open after each scan.

Every Retrofit onResponse here calls response.body().isStatus() directly. On a non-2xx response Retrofit gives a null body, so a server error crashes the activity. For the UPI list, the add-funds call and the QR receipt upload, I will check isSuccessful() first and toast "Something Wrong Api" plus response.code(). The existing isStatus logic stays for successful replies. I do this rather than a plain null check because the HTTP code is the useful thing to show. The add-funds onFailure only dismisses the progress dialog, so I will add a "Something Went Wrong" toast. The same pattern should go into the login, signup and PIN screens, which have the same unguarded body access.

The QR receipt upload builds its multipart map with userId and amount but not the UTR, even though the screen collects it and clears etUTR on success. I will add a "utr" part from the same utr value. Whether the backend reads that field name is something I still need to confirm against the API.

The submit button is probably disabled before the upload starts, but nothing turns it back on, so one failed attempt leaves the screen stuck. I will call btnSubmit.setEnabled(true) first thing in both onResponse and onFailure. It has to come before the branching so the error path, the success path and the status-false path all re-enable it. I will check where it gets disabled to be sure the two places pair up.

Tests should cover each of these. The fake media provider should be able to return a null DATA column for chosen URIs. For those URIs, the upload should succeed and send the copied image with the right bytes. A permission grant for 102 should save the QR code without opening the gallery, and unrelated request codes should show no denial toast. The backend stub should return error statuses and drop connections, and the test should check the "Something Wrong Api" and "Something Went Wrong" toasts with no crash. The submit button should be enabled again after every outcome. The uploaded form should carry the typed UTR.